When a front-channel logout request arrives and the refresh fails, the controller kills whatever session the current request belongs to, which is the iframe's own session. The portal session tied to the logout cookie stays alive, so the user is never logged out. The logout should end the portal session the cookie belongs to, and leave the iframe's session untouched.

Today, in the RefreshTokenException branch, the controller calls getPortalModule().killCurrentSession(). The current session is the one attached to the incoming front-channel request. That request usually comes from an iframe, which has its own fresh session. So we return "200 LoggedOut" while the real portal session keeps living. The controller already has the resolved httpSession it refreshed against, so the fix is to kill that session through killSession(httpSession) rather than the current one. Because killing an arbitrary session can race with other requests on the session maps, PortalSessionServiceImpl also needs addSession and deleteSession synchronized, the key snapshot taken under a lock, and null entries skipped. getSessionsListByUserId should return an empty iterator when the user has no list.

The test logs in "fcl-iframe" and sends the front-channel request from a separate MockHttpSession with sid "other-sid". It expects "200", the login session invalid, and the iframe session still valid.